Several parameter and local names in Util are misspelled or oddly cased. padLeft takes `orginStr`, and gsonPrint and getGsonString take `oBject`. The javadoc @param tags repeat these names, so IDE hints and generated docs show them too. The same cleanup is wanted across the related utility and data-strategy classes, where similar typos appear. Names should read as correctly spelled English, so the code is easier to read and search. None of this should change behaviour.

Right now padLeft pads a string on the left with a single-character padding string. It returns the input unchanged when the padding is empty, is "null", is longer than one character, or when allLength is 0. A null input becomes "" before padding. When allLength minus the input length is greater than zero, it prepends that many padding characters. Longer input is never cut. gsonPrint logs "对象为空" for null and otherwise logs the result of getGsonString. getGsonString returns the JSON, or the fixed error message if toJson throws. All of this stays as it is. The only problem is the names `orginStr` and `oBject`, which are a typo and a strange mixed case.

I'm renaming the parameter to `originStr` and `object` everywhere, including inside the bodies and in the @param tags, so the docs stay in line with the signatures. Parameter names are not part of the Java call contract, so callers of Util need no changes. Using `object` as a name is fine; only `Object` with a capital is the type.

The sibling renames are a different case. formatDataForPic becomes formatDateForPic, formatDataForYtx becomes formatDateForYtx, and parseHourAndMimute becomes parseHourAndMinute. These are public method names, so every caller has to be updated in the same change or the build breaks. I still need to search the whole project for those old names. The local renames in the strategy classes (`mData` to `datas`, the muscle and visceral locals) are purely internal. A test doesn't need anything new, though pinning padLeft("7", 2, "0") to "07" and "123" staying "123", plus the null-input and empty-padding cases, would show that nothing shifted.